BaseDeviceInfo has several spots where the local and parameter names say nothing about what they hold. The setter for the collect flag takes a parameter named like a member field. The report-filling code uses single-letter locals for the RAM total and the 64-bit flag. The JSON parsing code uses a bare `o` for both the "ram_info" and "cpu_info" values. This makes the class harder to read and review. I want these renamed to descriptive names, with behaviour, keys, and report output left exactly as they are.

Today `setCollectEnabled(boolean mCollectEnabled)` assigns the parameter to the static `BaseDeviceInfo.collectEnabled`. The `m` prefix usually marks an instance field, so the parameter name is misleading. In the report-filling method, `ramTotal` and `is64Bit` are copied into locals `l` and `b` before being put into `reportMap` under "ram_total" and "is_64bit". In the JSON parsing, `jsonObject.get("ram_info")` and `jsonObject.get("cpu_info")` each land in a local called `o`. Each value is then checked as either a `JSONObject` or a non-empty `String` that gets parsed.

My plan is purely to rename things. The setter parameter becomes `collectEnabled`. Because the body already assigns through the class name, `BaseDeviceInfo.collectEnabled = collectEnabled` still writes the static field and is not shadowed into a self-assignment. That is the one place where a rename could quietly break behaviour, so it is worth confirming.

In the report method I keep the copy-to-local pattern instead of reading the fields directly. The locals probably exist to take one snapshot of each field, so the null check and the string conversion see the same value. I name them `total` and `is64`, which avoids colliding with `is64Bit`. The two `o` locals become `ramInfo` and `cpuInfo`. They sit in separate `if` blocks, so neither clashes with `ramJsonObject`, `cpuJsonObject`, `ramStr` or `cpuStr`.

The logic, map keys and empty-string fallbacks all stay as they are. That includes treating a null or zero total as "" and a null flag as "". Nothing outside the class should notice. Java callers don't see parameter names, though other code that reflects on them would still need a check. Existing tests should pass unchanged. If there are none, a small test would be useful: check that `setCollectEnabled(false)` actually changes the static flag, and that "ram_total" and "is_64bit" come out right for null, zero and set values.